Several of our converters return their DTOs as a general type, so every caller has to downcast the result. Examples are the view-detail assembly, which turns container, resource, widget, shape and media ids into DTOs, and the delete endpoints for media, shapes and widgets. The casts are noise. A converter wired to the wrong DTO type is only caught at runtime as a ClassCastException, not at compile time. Each converter should hand back its own concrete DTO type so callers can use the result directly and type mistakes are caught by the compiler.

In the view-detail conversion, each id list on the view is streamed through the matching converter's getDtoByIdWithoutContext. The result is cast on the spot to Container, CentreonResource, StudioWidget, Shape or Media before it is collected into the ViewDetail lists. The rest-controller delete paths do the same with deleteDtoByIdInContext. The comments in the shape and widget controllers already admit that the result must be the right instance or the cast throws. The root cause is that the converter methods only promise some supertype. The actual DTO class is a runtime fact, not something the signature says.

I want each converter to declare the DTO it produces, so both methods return that concrete type. I could keep the casts, or replace them with a Class::cast step in the streams, but either one only moves the unchecked assertion around. Typing the converters fixes every caller at once. A converter declared with the wrong DTO type then fails to compile. Its runtime behaviour stays as it is now, apart from the cast that goes away.

The converter hierarchy itself changes in files I'm not touching here, and every subclass needs its DTO type filled in. Once the casts are gone, the Media, CentreonResource, Shape and StudioWidget imports in this converter are unused and should go. I still need to check whether Container is referenced elsewhere in the file before I drop its import. The ViewDetail setters have to accept lists of exactly the element types the converters now return, so the collected lists must line up with them. The MediaRestController, ShapeRestController and WidgetRestController delete methods lose their casts too. The comments in the shape and widget controllers that talk about the cast probably need a look afterwards. Null handling doesn't change: each list is still converted only when the view's id list is non-null, and ViewDetail otherwise keeps its own default.

Tests should pin down that converting a view with each kind of child produces the same DTOs in the same order, including the ContainerDetail mapping for containers. They should also check that a null id list leaves the ViewDetail default in place. For the delete endpoints, a test should confirm the removed media, shape or widget is still echoed back in a 200 body.